The background-play choice in Settings has no effect. The dialog always shows "pause" as selected and never remembers what the user picks. Whatever the choice, the player pauses every video when the app goes to the background. Users who pick "keep playing" or "keep playing in the mini TV" should get that behaviour. The default should stay pause.

Right now onPause in BaseYouTubePlayerActivity unregisters eventReceiver and unconditionally calls onPause on fullScreenPlayer, miniTvPlayer and videoDetailPlayer. It does this only when all three players exist. The dialog's choice is never stored, so there is nothing to consult. Once the dialog saves a position under "key_backplay", I can read it through the PreferenceStore service with getInt2 and a default of 0. A value of 0 keeps the current behaviour of pausing all three players. A value of 1 skips the pauses. A value of 2 also skips them, and when currentMode is PlayerMode.VIDEO_DETAIL it calls switchMode to PlayerMode.MINI_TV so the video keeps going in the small player. The receiver is still unregistered in every case.

The positions 0/1/2 must match the dialog's CHOICES order and the backplay_choices string array that SettingsFragment uses for the row label, so all three stay in step. Any stored value other than 0, 1 or 2 would fall through to "keep playing" here. In the dialog and the row label it would index past those arrays and probably crash. A test should set each value and check that the players pause, that they keep playing, and that the detail view moves to the mini TV when the activity is paused.